When a student registers failed courses from the payment screen, the app sends the request to the general exam-registration save endpoint instead of the one that records fail/backlog course lists. The backlog entries should go to the right endpoint so they are actually stored for the student.

Right now PaymentViewModel3 builds its request with apiClient.saveExamRegistration. It passes sessionNo, studentId, semesterNo, courseNos, "Android", examType, examCode, branchCode, uaNo and "9". It subscribes on K6.e_2.a and delivers on x6.c_2.a(). This flow is about failed-course backlog registration, so calling the regular save call is probably why the courses don't land where the backlog list expects them. The fix is to call insertFailBacklogList with the same arguments. I keep the scheduling and the disposables as they are, because the callbacks write LiveData through those delivery threads. I also leave the continuation and dispatcher branch numbers alone, since the comment says they must match what this request returns.

I still need to check that insertFailBacklogList on the API client takes the same parameters, in this order. I also need to check that its response type suits the existing result handling. Another call site that touched saveExamRegistration is being moved to its own endpoint too, so saveExamRegistration's remaining uses deserve a look. A test should mock the API client and verify two things. First, insertFailBacklogList is invoked with these exact arguments, including "Android" and "9", and saveExamRegistration is never called. Second, success and error still reach the same LiveData.